The poster page doesn't match the rest of the app. It has its own "view poster" and "handout" buttons, while other screens show these actions as the app's standard menu items. A poster without a handout simply loses its button, instead of showing the usual missing-handout item. Posters that carry audio also get nothing: the audio isn't played, and it isn't saved to the device even when the account is set to keep audio files. The poster page should offer View Poster and the handout entries the way other screens do. It should also play a poster's audio, and stop it when the page is left.

Right now `PosterDisplayActivity` wires its actions by hand. One click listener calls `Navigator.openPosterWithDownload`, and it is attached to both the thumbnail and `view_poster_btn`. When `poster.bmpExists()` is false, both views are hidden. `poster_handout_btn` opens `poster.getHandout()` with `Navigator.openUrl`, or is hidden when `hasHandout()` is false. Nothing in the activity looks at audio. The result is a page whose actions look and behave differently from the menu items other screens build through `MenuItemFactory`. It also has no way to show the "no handout" state.

I'm replacing the two buttons with a `LinearLayout` (`poster_menu`) and filling it from `MenuItemFactory.createMenuItem` with a `MenuBuilder` set to the poster. Code "69" is View Poster. Then comes "70" when the poster has a handout, or "71" when it doesn't. Building the items this way keeps their look, labels and click behaviour in one place, rather than copying navigation calls into the activity again. That matters for View Poster in particular, since the menu item is what decides the download size.

The thumbnail stays clickable when a bitmap exists, with the listener inlined, and is still hidden otherwise. One open point: item 69 is added even when `bmpExists()` is false, whereas the old button was hidden. I still need to check what that item does for a poster without a bitmap.

For audio, I'm starting services only when `poster.hasAudio()` is true. If `getAccount().isSaveAudioFiles()` is also true, I start `QueueService` with `serviceableExtra` 3 and the poster as `posterData` so the file is kept on the device. Then I start `PresentationPlayerService` with `posterData`. That service already plays presentation audio through EventBus. Teaching it a poster mode, where it reads the serialized poster and plays its audio URI, is simpler than writing a second player. The poster screen then drives play and pause through the poster audio events.

Stopping needs care. In `onDestroy` I post `PresentationPlayerClosingEvent`, but only when `isFinishing()` and the poster has audio. Without the `isFinishing()` check, a rotation would shut the player down even though the page comes straight back. A rotation does run `onCreate` again, though, and that starts both services again. I should check how `QueueService` handles a repeat request for the same poster. Posters without audio start no services and post no event.

Beyond this activity, the layout needs the `poster_menu` container in place of `view_poster_btn` and `poster_handout_btn`. `PresentationPlayerService` has to accept `posterData` and play, pause and resume the poster's audio. `MenuItemFactory` probably needs codes 69, 70 and 71 to know about `setPoster`. The class comment should now speak of menu icons rather than buttons.

Tests should cover several things. Tapping "View Poster" on a poster opens `PosterShowActivity`, at the size Settings shows as chosen. A poster with a handout shows the handout item, and one without shows the missing-handout item. For a poster with audio, the player's data source should be that poster's audio, and the saved file should exist only for an account that keeps audio files. Leaving the page should close the player.